The ItemRvDocStyleBindingImpl binding class, like several sibling item and activity bindings, builds its view-id-to-slot table from raw integer literals. Any change to the generated resource ids silently breaks the lookups. The table should stay correct when the resource table changes.

Today the static block in ItemRvDocStyleBindingImpl fills sViewsWithIds with five hard-coded integers mapped to binding indices 1 through 5. Those numbers match resource ids only for one particular build. Once the layout set or the resource table shifts, lookups return the wrong slots or nothing at all, and the bound fields are left null or pointing at the wrong view. The literals also repeat across classes, for example 2131363504 and 2131363488 in several bindings, so the same break spreads everywhere. I'll import flc.ast.R and replace each literal with its symbolic id: ivCover, tvName, tvSize, ivDocSel and indexName. The slot numbers do not change.

Renumbering by hand would just be another snapshot that goes stale. Referencing R.id keeps the ids tied to the build. The same substitution applies to the sibling binding classes. Each name still has to resolve in flc.ast.R and exist in the matching layout, and two ids in one table must not collide, because put replaces an earlier mapping. A test should inflate the item layout and check that each binding field is non-null and matches the view found by its R.id.